Many call sites cast the result of accessors such as getFLProperty to FormatLogicals, even though the accessor already gives back that type. The same pattern shows up with other typed accessors and with values already known to be Logical or the right subclass. These casts add noise, draw redundant-cast warnings from the IDE and compiler, and make it harder to see which casts matter. I want these useless casts cleaned out of the loop-system class and the related classes, with no change in behaviour, so that the code reads cleanly and only meaningful warnings remain.

In the loop-system class, every read of the loop list goes through getFLProperty(PROP_SIFS) and wraps the result in an explicit (FormatLogicals) cast. The same happens for PROP_CONFIG_MANUAL in getDescConfig. This pattern appears in isCorrect, printDAG, printSpuriousDag, the DAG flagging method, getChilds, getDescLoops, getDescConfig and isInvalidate. Since the plain assignment to a FormatLogicals local will compile, the accessor probably already declares FormatLogicals as its return type. The cast is therefore redundant.

getChilds has a second, smaller case. The loop variable is declared as Logical while iterating a List<? extends Logical>, so casting it back to Logical before adding it to the child list does nothing.

The fix is to delete the casts and change nothing else. I could add a typed helper, say a getSifs() method, that wraps the repeated getFLProperty(PROP_SIFS) call. That would change the shape of the class, though, and the goal here is only to remove noise. Local variables keep their explicit FormatLogicals type so each site still reads clearly.

getDescLoops needs care. It still has to convert the List<? extends Logical> from getAttachedLogicals into a List<Logical>, so that unchecked cast and its @SuppressWarnings("unchecked") stay. Only the inner FormatLogicals cast goes, which leaves a harmless pair of parentheses around the getFLProperty call. Null handling must also stay exactly as it is. isInvalidate checks fl == null and returns true before using it, while printDAG, printSpuriousDag and getChilds call getAttachedLogicals on the result directly. Removing a cast neither adds nor removes a null check, so that behaviour is unchanged.

The same cleanup applies across the related classes that use the same accessors:
- the Petri export code: getFLProperty on variables, findByName on the logical manager, and getTabProfils on a value already typed as a component with profiles;
- the sequence, bow-tie, matrix model, rotating machine and node classes, which use getFLProperty;
- the generic-component interface, which uses getFileProperty returning LogFile;
- the table-profile exporter, whose generic parameter already fixes the log type;
- the table cell editor, which uses getLstProperty and the panel's args list;
- the class with sons, where a loop element is already an SLogComponent.

Each removal depends on the receiver or accessor already having the narrower static type. Wherever that is not certain, the cast stays. Other callers across the project probably follow the same pattern and are worth a look, but leaving one behind does no harm.

Nothing observable should change, so the main check is that the project compiles with fewer redundant-cast warnings and no new ones. For behaviour, existing tests on the loop system are enough: isCorrect reporting an empty loop list, isInvalidate returning true for a missing or empty list, and printDAG writing nothing when no loops are attached. If coverage is thin, a test that builds a system with and without attached loops and compares getDescLoops, getChilds and printDAG output before and after the cleanup would pin this down.